The pending-feeds progress count in the feeds screen treats any task whose status is not the literal 5 as unfinished, with only a comment to explain what 5 means. The check should use the shared definition of "finished", so that this screen and the growth-record screen stay consistent if that status value ever changes.

In updatePostProgress, FeedsFragment walks FeedsApi.getAllPendingFeeds() and counts every feed whose taskStatus is not 5, with a comment saying 5 means finished. GrowthRecordActivity has the same loop with the same literal. The meaning of that status value probably belongs to the task cache layer in com.bellarix.UI.server.cache. Hard-coding it in two UI classes means they could quietly drift from it. I'll compare against TaskBase.STATUS_FINISHED in both places. That keeps the comparison and the count the same, so behaviour does not change, and it makes the comment unnecessary. I'm not pulling the loop into a shared helper, because that is a bigger change than the problem needs.

I still need to confirm that the constant's value is actually 5 and that it is a compile-time int, so the != comparison against taskStatus keeps its meaning. I should also search the project for other bare 5 checks on taskStatus. A test should pin down that finished feeds are excluded from unfinishedCount and every other status is counted.